When a logged-in user's password change request fails and they try again, the retry sends the wrong "old password". This is because the local customer model already holds the new password from the failed attempt. Retries should keep sending the original password until an attempt succeeds.

In the logged-in branch, the fragment reads customer.getPassword() into previousPassword and then calls customer.updatePassword with the confirmation text. Only after that does it send Rest.INSTANCE.updatePassword(customer, previousPassword). The model is changed before the server confirms anything. So if the call fails and the user submits again, getPassword() returns the value from the failed attempt, and the server probably rejects it as the old password. The simplest fix keeps the first captured value. I only assign previousPassword when it is null, and I clear it in onSuccessResponse once the call that matches updatePasswordCall comes back.

Rolling the model back on failure would also work. But that needs rollback logic in every failure path, and I would still need to check that every error callback reaches it. Resetting on success is enough. One edge case: the field persists across submissions of this fragment instance. A test should fail once, retry with a different new password, and check that the original password is sent both times. After a success, the next change should capture the fresh password.